Nomads that visit a village are not treated as staying guests. They never get booked into a guest bed and never settle up when they leave, the way other staying visitors do. A live nomad belonging to this village should count as a guest until its departure time.

Today `tick` in VisitorSpawnManager handles the merchant's stay and the morning merchant roll. It then hands the `staying` map, keyed by visitor UUID with the game time they leave, to `camp.bookGuestBeds` and `camp.settleBeds`, and afterwards drops entries whose time has passed. Nomads never enter that map, so bed booking and settling skip them. The fix is to fill the map with nomads before the bed calls. I scan `level.getAllEntities()` for `NomadEntity` instances that are alive, whose `getVillageId()` matches this village, and whose leave time is still after `now`. NomadEntity needs a public `leaveAt()` getter for that.

I use `putIfAbsent` so a UUID already in the map keeps its entry and nothing gets reset. The `> now` check keeps out nomads whose stay is over, which lines up with the existing removal of entries at or below `now`. Scanning every tick costs some work, and it still needs a look whether that is fine. A test should pin down that a live nomad of this village is booked into a bed and settles when it leaves, while a nomad of another village is ignored.